The result-observer builder still uses `error { }` and `success { }`, and it takes its failure type from the old `event` package. Screens written in the `onSuccess { }` / `onError { }` / `onCode { }` style do not compile against it. The builder should accept those names and take `LoadingEvent` from `loadstate`, so it fits the new request and loading-state API.

Today `ResultBuilder` stores two callbacks. `onError` is a nullable `(LoadingEvent) -> Unit`, and `onSuccess` is a `(T) -> Unit` that defaults to a no-op. Both have private setters and are set through `error(block)` and `success(block)`. `LoadingEvent` now lives in the `loadstate` package, next to `LoadingSetting`, and `request` posts `DataResult.Error` values built from it. So the import has to move, or `DataResult.Error` and this builder end up with mismatched types. I rename the setters to `onError` and `onSuccess` so that screen code reads like the `obs` DSL it is written against. I also add `onCode` as a plain alias for `onSuccess`; it is an alias rather than a separate callback because there is nothing different to store.

Kotlin allows a function to share its name with a property, but the `obs` extension that fires these callbacks probably calls `onSuccess(data)` and `onError?.invoke(...)`. That call site needs a look, to make sure `onSuccess(data)` still invokes the stored lambda and does not resolve to the new setter. Any callers still using `error { }` or `success { }` have to be updated. A test should check three things: `onSuccess` and `onCode` both replace the success callback, `onError` sets the error callback, and an observer receiving `DataResult.Success` and `DataResult.Error` fires the right one.